When loading a credit note position (ProviGutschriftsPosition) from the database, the result set is only closed if every field reads and resolves cleanly. If any read fails partway, the result set stays open and leaks a database resource. It should always be released, even when loading fails.

The load method opens an MsResultSet with a SELECT by id and then fills `current` field by field. Several fields go through `getDatabase().queryCreateObject`, which can create other objects and reach the database again. Only after all of that does it call `resultSet.close()`. An exception anywhere in between, whether an SQLException from a getter or a runtime failure such as a bad cast to ProviProvisionsGruppe or ProviAbrechnungPosition, skips the close. The existing catch only handles SQLException after the fact and never sees the open result set.

I'll wrap the field population in try/finally so `close()` always runs. The outer catch stays as it is. I'm not switching to try-with-resources because I'm not sure MsResultSet implements AutoCloseable, and try/finally makes no assumption about that. A test should make one of the resolutions throw and then check that the result set was closed.